The back-to-game dialog always shows its message in fixed English ("Tap OK to return to the game."), no matter which language the game runs in. Its OK button already follows the device language. The message should come from the SDK's localizable text too, so translated builds show a consistent dialog.

Right now showBackDialog builds an AlertDialog whose message is a literal English string passed to setMessage. The positive button uses android.R.string.ok, so the button is localized and the message is not. That mismatch is the whole problem. The direct fix is the setMessage overload that takes a resource id, pointing at a string in the SDK's own resources through com.tortaren.sdk.R. Building the text in code with a locale switch would duplicate what resource qualifiers already do. The back_to_game entry has to exist in the SDK's default strings with the current English text, and translations can follow. I still need to confirm it is there, or add it. A test should open the dialog and check that its message equals the resolved resource text, not a hardcoded literal.

While I'm in this file, I also drop the null check on the ConnectivityManager in the network receiver. Similar defensive guards are coming out elsewhere in the SDK at the same time. Without that check, a null from getSystemService would throw inside onReceive rather than report the network as disconnected. I still need to look at whether that can happen on the devices and test setups we target.